When a user leaves the account details screen and comes back, things go wrong. Each visit to the account page registers another back-stack callback on the fragment manager, and none of them is ever cleaned up. Stale callbacks keep firing and touching the action bar after their view is gone. The orders tab also reuses one fragment object across pager refreshes, so the pager can be handed a fragment it already holds. Repeated visits should behave like the first one: one active title callback and a fresh orders page each time.

Right now, while building the view, AccountDetailsFragment calls fragmentManager!!.addOnBackStackChangedListener with an inline lambda. That lambda resets the action bar title to the account number when the fragment in frame_layout changes. Nothing keeps a reference to the lambda, so it can never be removed. Every time the view is recreated, another listener piles up. The old ones still capture this fragment, and the null check on fragmentManager only partly guards them. The pager adapter also returns the single ordersfragment field for position 1, just as its own comment says no new fragment is made. If the adapter asks for the item again after the view is rebuilt, it gets an instance the manager may already track.

I'll store the listener in a nullable backStackListener property and register it explicitly. In onDestroyView I'll remove it through fragmentManager?. and then null it out, so the removal pairs with where it was added in the view lifecycle rather than in onDestroy. Removing it in onDetach would also work, but it would leave listeners attached across view recreation while the fragment sits on the back stack. For the orders page I'll return a new OrdersFragment() on each getItem call. This works because the account number is kept in the static OrdersFragment.accountNumber, so a fresh instance loses nothing.

I'll keep the ordersfragment field, since something else may still reference it, and rewrite its comment so it's accurate. It's still worth checking whether anything else relies on it being the pager's instance. A test should navigate into a detail fragment and back several times and confirm the title updates once per change, and that leaving the screen leaves no listener on the manager.